The view-model factories inject a UI-state dependency typed as `app.ui.ResourceState2`. That name says nothing about what the object holds, and it reads as if there were a first version somewhere. The type is being given a descriptive name, `AppConfigState`, in `app.ui`. Every factory that asks for it, including the one that builds `CreateAccountViewModel`, needs to declare and accept the dependency under the new name so the project still compiles and the injection graph still resolves. Behaviour must not change. The provider order in constructors and `create` must stay exactly as it is, because callers depend on that order.

`PlaceDetailsFactory` implements `zl.d<CreateAccountViewModel>`. It holds nine providers, and `ResourceState2` appears in four places: the import, the field `sessionProvider`, the sixth constructor parameter, and the sixth parameter of the static `create`. The class comment already warns that field names such as `schedulerProvider` and `clockProvider` do not describe the types they hold, and that callers rely on positional order. Because of that, the only safe move is to swap the generic type argument in place and leave the position untouched.

I considered also renaming `sessionProvider` to match the new type, and cleaning up the other misleading field names while I'm here. I'm not doing either. The request is about the type name. Renaming fields would widen the change across every factory and mix a pure rename with cosmetic churn. The sibling factories are all getting the same narrow treatment: `AnalyticsScreenFactory`, `PlainScreenFactory`, `UtilityTrayViewModelFactory` (which calls the field `eventBusProvider`) and `SplashScreenViewModelFactory`. Keeping the edits uniform makes them easy to review. The import switches to `app.ui.AppConfigState`, and nothing else in the file needs it.

The edge cases are about order, not logic. The constructor and `create` must keep `provider6` as the config-state slot, because `create` forwards all nine arguments in order. I also need to check the part of the file between the constructor and `create`, where `get` and `newInstance` probably read `sessionProvider`. If either refers to the old type by name, it has to change too. Beyond this file, the type itself has to be renamed in `app.ui`, and every module or component that binds it must follow. Any remaining mention of `ResourceState2` in code or in doc comments, like the one in `UtilityTrayViewModelFactory.newInstance`, should be updated so nothing stale points at a missing type.

Compilation is the main check, since a leftover `ResourceState2` reference fails to build. A test should build `PlaceDetailsFactory` through `create` with stub providers and confirm that `get` returns a `CreateAccountViewModel` wired with the supplied `AppConfigState`. That pins down that the sixth slot still carries the config state and that argument order is unchanged.